The below-API-33 branches of requestPermissions and checkPermissions hard-code the permission key "receive" and the API level 33. A comment warns that the literal must stay equal to the alias constant, so the key can silently drift out of sync. These branches should share one source for the key and name the API level meaningfully, with the same behaviour.

Right now requestPermissions and checkPermissions each start with a check against SDK_INT < 33. When it holds, they resolve a JSObject with "receive" mapped to "granted". The same string is already held in PUSH_NOTIFICATIONS, the alias whose name is also the key in permission results. A comment above that constant asks future editors to keep the literals matched by hand. That is fragile: renaming the alias would leave pre-33 devices reporting under a stale key, and the JavaScript side would probably read it as missing.

I'll make both early-return branches put PUSH_NOTIFICATIONS instead of the literal. I'll write the bound as Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is unchanged and the intent is clearer. The comment then no longer needs the warning about the literal, only the note that the alias is the result key. Devices on 33 and above still fall through to the existing permission logic. A test should confirm that on an SDK below 33 both methods resolve with exactly one key equal to PUSH_NOTIFICATIONS, with value "granted", and never prompt. Other places that might still hard-code "receive" need a look.